The representative-action error callback still builds the notification screen's old error-message view state, which no longer matches the renamed view-state types in NotificationViewModel. It needs to use the current state type so the project compiles and error messages keep reaching the screen.

Today the callback parses the error body with the view model's gson into an Error. A "password" field becomes NotificationViewModel.ViewState.ErrorMessage(true, message), and an "error" field becomes the same type with false. Each is posted as a SingleEvent on viewState. Other field names post nothing. The state types in NotificationViewModel are being renamed as part of a wider naming cleanup, alongside other view models' result and message types. So this callback has to construct ViewState.Loaded instead, which takes the same boolean and message.

I am keeping the arguments, the branching and the postValue call exactly as they are, so only the type name moves. Whatever observes viewState probably matches on the old type and still needs a look. A test should pin down three cases: "password" posts true with the message, "error" posts false with the message, and any other field posts nothing.